In Presets, the NullProducer and DevicesMapper objects inherit from the oddly named onInvalidLatency base and implement AudioSink$ConfigurationException and AudioSink$InitializationException. This hides the fact that they are plain zero- and one-argument function lambdas. They should read as standard Kotlin function types, in line with the rest of the codebase.

Right now NullProducer extends onInvalidLatency(0) and implements `AudioSink$ConfigurationException`, with an invoke() that returns null. DevicesMapper extends onInvalidLatency(1) and implements `AudioSink$InitializationException`, and its single-argument method is named RemoteActionCompatParcelizer. The names say nothing about what these types do. The arity passed to the base class, 0 and 1, and the method shapes match Kotlin's Lambda, Function0 and Function1. Other files are switching to the same types, for example Function0 factories and `extends Lambda implements Function0`, so keeping the unclear names here would leave Presets out of step.

I'll make NullProducer a Lambda<Any?>(0) implementing Function0<Any?>. DevicesMapper becomes Lambda<Any?>(1) implementing Function1<Any?, Any?>, and its method is renamed to invoke so it satisfies the interface. I also need the import for kotlin.jvm.internal.Lambda. The bodies stay as they are: one returns null, the other casts to `Presets$Devices` and calls SuppressLint(). Any caller that still calls RemoteActionCompatParcelizer on DevicesMapper has to be found and updated. A test should check that NullProducer() returns null and that DevicesMapper maps a Devices item through SuppressLint().